Every screen that pulls a cover frame or thumbnails with MediaMetadataRetriever frees it with its own copy-pasted try/catch around release(). Some copies log the failure, some print a stack trace, some drop it silently. The cleanup should be consistent everywhere, so that one place decides how a failed release is handled.

Today VideoEditActivity creates a MediaMetadataRetriever, sets the data source, and takes the frame at time 0 for the cover. It then releases the retriever inside a try/catch that sends any exception to Logger.e. The same pattern appears in CuttingSizeActivity, CuttingTimeActivity, VideoSpeedActivity, VideoCompressionActivity, DelogoActivity, WechatVideoPlayActivity and the drag/progress views. Each copy handles a failed release differently: logged, printStackTrace, or swallowed. I want one static helper, FFmpegEditor.releaseRetriever, so every site behaves the same and the release policy lives in one spot.

Here I only import FFmpegEditor and swap the block for the call. The surrounding flow stays as it is: release still happens right after getFrameAtTime, before the cover path is built. In DragView the call stays inside its synchronized block, and every view still nulls its field afterwards. The helper must swallow any exception release() throws, because the callers no longer catch it. That includes finally blocks, where a throw would mask the original error. A test should check that a retriever whose release() throws does not propagate out of the helper.